In these Robolectric-driven app runs, once the app drops a hotspot it has joined, its Wi-Fi callbacks never hear that the phone is back on its home Wi-Fi. Real Android does tell them, so the app stays in a state it would never reach on a phone. The runs should copy that notice, so later steps behave as they would on a real device.

Right now runFor and node in StartApp only call show() and check their stop condition inside rule.waitUntil. Nothing on the test side reacts when the app releases its joinHotspot request. Under Robolectric the shadow ConnectivityManager never tells the remaining callbacks that the home Wi-Fi network is available again, though Android does this when a hotspot request is released. The Phone object should remember the home network it builds and note whether the last hotspot join was allowed. Then a new Phone.followHotspot() can check whether the joinHotspot callback is gone, and if so clear the flag and call onAvailable on the remaining callbacks with the home network.

The app lets go of the hotspot on its own timing, so a single call after a step would miss it. Both wait loops already poll, so calling Phone.followHotspot() on each pass before show() catches the release whenever it happens. The onHotspot flag makes the notice fire only once per allowed join, and never after a refused one. If no home network was ever set up, nothing is sent. A test should pin down that once the hotspot is dropped the screen shows the home-Wi-Fi state, and that a refused join sends no notice.